When the in-app update download fails, the dialog gets stuck. This happens when the APK cannot be written to the Download folder, or when the server answers with something other than success. The progress bar stays on screen, the buttons never return, and a bad response leaves a useless partial or empty file behind. We want every failure to do three things: fall back to opening the download link in the browser, give the user the dialog's buttons back with cancelability restored, and leave no stray file.

Today the download routine builds the FileOutputStream before the try block. If the target path cannot be opened, for example because a folder already sits at that name, the exception escapes the catch, so the browser fallback never runs. A non-OK response code just skips the success branch silently. The file was already created, so it stays there, and the UI is left showing llayout_downloadprogress. Even on an exception that is caught, the catch only toasts and starts the ACTION_VIEW intent, so the dialog never restores layout_button or isCancelable.

I'll make the stream nullable and open it inside the try, and close it with a null-safe call in finally. I'll turn the non-success response into a thrown IOException so it goes through the same catch path instead of getting its own special branch. In the catch I'll delete File(filePath) so nothing partial remains. On the UI thread I'll hide the progress, show the buttons, and set isCancelable back to mParam2 != "2", matching the forced-update rule, before launching the browser.

Deleting the file when it is an empty directory we didn't create would remove that directory as well. The test should cover both cases, a blocked path and a server-side failure. For each it should assert that the browser intent carries the URL, the buttons are visible, the progress is gone, and the dialog is cancelable. In the second case it should also assert that the Download folder is empty.